The per-interval statistics limit lookups in CloudLimits, and in the matching per-type limit tables, have generic names like first/second/third interval limit. These names do not say which device statistics they cap. Callers have to guess which table governs AP, switch or gateway stats. Each lookup should be named for the device statistics it bounds, so quota code reads correctly and is harder to mix up.

CloudLimits has three switch-based lookups over StatInterval. In the first, FIVE_MIN and HOUR get 5,001,000 and DAY and everything else get 1,001,000. The second returns the same values from separate constants. The third mirrors the OC200_V1 numbers: 202,600, 75,400, then 37,500. The same thing happens in TimeIntervalLimits, whose getFiveMinLimit, getHourLimit and getDayLimit are named after intervals even though each one takes an interval argument. OmadacLimits wraps them as getSampleLimit, getBatchLimit and getWindowLimit. ClientQuota shows what they mean: getApStatLimit goes through the sample limit, OSW through the batch limit, OSG through the window limit. I'll rename each layer to getApStatLimit, getOswStatLimit and getOsgStatLimit, and keep the bodies and constants as they are. I'm not merging the tables, because the javadoc says the duplicate constants exist so the tables can diverge.

The javadoc cross-references need updating too, including the "five-minute table" wording that now means the AP statistics table. The OmadacLimits dispatch changes next, including the unknown-type fallback, which still uses the OC200_V1 DAY entry. Then come the ClientQuota callers and ExtendedIntervalLimits. I still need to search the project for any remaining references to the old names. A test should check that each renamed method returns the same values per interval and type as before.